The drawing thread behind the simogram screen carries a leftover name, CannonThread, both as the class and as the thread name shown at runtime. The project has nothing to do with cannons, so the name misleads anyone reading the code, a thread dump or a debugger, and it breaks with the Portuguese naming used across the app. The thread should have a name that says it draws. The tests that wait on it by name must keep finding it so they can wait for drawing to finish.

Right now the activity keeps a CannonThread field. surfaceCreated builds a fresh thread from the SurfaceHolder, marks it running and starts it. surfaceDestroyed calls setRunning(false) and then retries join() until it no longer gets an InterruptedException. The inner class's constructor calls setName("CannonThread"), so that string is also what appears in stack traces and in Thread.getAllStackTraces(). The name probably came in with the surface-drawing loop and was never changed. It says nothing about what the thread does, which is draw the simogram.

I will rename the class, its constructor, the field and the end-of-class comments to DesenhoThread, and pass the same word to setName. That keeps the type name and the runtime name in line, so a dump matches the source. I could change only the class and leave the setName string as it is, which would not touch the tests. But the runtime name is the one people actually see, and leaving it would keep the confusion. Behaviour stays the same: same lifecycle, the threadIsRunning default is still true, same join loop. This is only a rename.

The runtime name is also an API of sorts. ReportsTest.drawn finds the drawing thread by matching getName() against the literal string and joins it with a 20000 ms timeout. If that string stays old, the loop matches nothing and the test goes ahead before drawing ends, which probably makes it flaky rather than failing outright. So the test's match string changes to the new name. Other tests or helpers may match the old name too, and I still need to search the project for "CannonThread". A test should make sure drawn() finds and waits for the live thread under the new name.